The Javadoc in CollectionDependencyHelper has grown wordy. The class comment, the updateDependencies parameter notes and the updateLayout comment repeat reasoning at length and make the helper slower to scan. Trim them to short statements of what each part brings in or means, and change no behaviour, so readers can take in the helper's purpose at a glance.

The class comment lists each dependency in a full clause: the layout for the browse page, full forms of child collections known only as shells, and the content visibility for the signed-in reader. The updateDependencies Javadoc explains how the visibility is applied to the collection's loaded elements, why refreshAll refetches a known layout, and what noVisibilityData implies for element visibility. The updateLayout comment also says that a failure fails the collection's refresh. None of this is wrong, but it is more than a maintainer needs. I will cut the class comment to a single parenthetical list: layout, full child collections, content visibility. I will keep one terse line each for refreshAll and noVisibilityData and drop the @param for collection entirely, since its name and the method name carry it. updateLayout gets one sentence saying the browse page needs the layout, so a shell layout is fetched now.

Only comments change. The signatures, the throws Throwable clauses and the call to updateLayout(cd, refreshAll) stay as they are, so no test needs to change. Dropping the note about a failing layout fetch loses some information, but the throws clause still shows it. Any javadoc lint that checks @param coverage should probably get a look, since cd was already undocumented and collection now is too.